The jetpack and the Field UTV steer the wrong way. When a jetpack wearer holds the right strafe key, they drift to their left. When a UTV driver holds the left key, the vehicle turns right. The other vehicles, such as the off-road jeep, already turn the correct way, so the UTV is the odd one out.

Keyboard direction should match what the player expects: right means the wearer's or driver's right, and left means left, on every vehicle and on the jetpack. Getting this wrong makes flying and driving confusing, and it is inconsistent between vehicles.

In `VehicleClientEvents` the jetpack strafe value is computed the same way in two places: in the input packet sent on even ticks, and in the local `thrust` call that runs every tick. Both compute right key minus left key. Vehicle steering, computed a few lines later, is left minus right, and a comment there admits the two signs are opposite. `thrust` probably follows the vanilla convention, where positive sideways input means left. That would explain why holding right pushes the wearer left. So I flip both strafe expressions to left minus right, and replace the comment with one saying steering and strafe now agree.

Once the client sign is settled as "positive means left", `FieldUTVEntity` is the odd one out. It adds `turnAmount` to the yaw. Facing south at yaw 0, a higher yaw turns toward west, which is the driver's right. The fix is to subtract `turnAmount` inside `tryRotate`, so positive steering lowers the yaw the way the other vehicles do. I'll update the comment there to match. The reverse-direction multiplier and the speed-based turn rate stay exactly as they are. I'm changing the entity rather than the packet so the packet's meaning stays uniform across vehicle types.

The tests need to pin down both directions. On the client, the jetpack test holds jump and right for one client tick on a `LocalPlayer` facing south. It then asserts that x motion is negative (west) and y motion is positive. The test releases the keys in a `finally` block so they don't leak into other tests. On the server, the vehicle test sends left input (+1) to both the UTV and the jeep for 30 ticks. It asserts that each one ends up east of x = 1.5.